The sign-in screen's view model no longer fits the shared UI and MVI building blocks that the other auth and payment screens now use. Its error toasts, progress handling and login call still follow the old conventions. The result is that the sign-in flow falls out of step with the rest of the app and probably stops building.

The sign-in screen should match the current conventions and keep its behaviour. A wrong e-mail or password must still show the "not correct" message. A network failure must still show the no-internet message. Any other failure must show the common error. Progress must still appear while signing in.

Right now every error toast in `SignInViewModel` is built through `BorderModifiers.fromResource(ButtonIcons.DEFAULT, resId)`. A `WrappedApiException` gets `no_internet_screen_message`. An `invalidCredentials` code gets `error_email_password_not_correct`. Everything else gets `error_common`. Coroutine work is started with `runCoroutine(showProgress = true)`, and login calls `loginUseCase(state.email, state.password)` directly. The sibling screens (reset password, sign up, payment v3) are moving to `app.shape.ButtonLabel` for toast text and to a `withProgress` flag on `runCoroutine`. They are also dropping `ButtonIcons`. Sign-in has to follow, or it no longer compiles against the shared base.

For the toasts, I wrap each resource id in `ButtonLabel(resId)` and drop the `ButtonIcons.DEFAULT` argument. The icon was always the default, so passing a label alone loses nothing the user could see. I keep the same string resource in each branch so the mapping from error to message does not change. `BorderModifiers` is still imported, now from `modifiers` rather than `text`. That is because its package moved, and it is probably still used elsewhere in the file. Keeping the import right matters more than removing it. The `ui.ButtonIcons` import goes away, since nothing here needs it any more.

`UserUpdated` and `ScheduleReminderRequest` both switch from `showProgress` to `withProgress`, so the loading indicator stays. The login call becomes `loginUseCase.query(email, password).getOrThrow()`. The use case now seems to return a result wrapper instead of throwing. By unwrapping with `getOrThrow` I keep the existing try/catch intact: a `CancellationException` is still rethrown, and any other throwable still reaches the generic handler. I could instead branch on the result and post toasts inline. But that would duplicate the mapping in the error handler, so I'd rather keep a single path. I still need to check that a cancelled call surfaces through `getOrThrow` as a `CancellationException` and is not wrapped, so it isn't reported as a login error.

Tests should pin down the toast mapping. A `WrappedApiException` should produce the no-internet label. The invalid-credentials code should produce the incorrect e-mail/password label. Any other code, or a non-API throwable, should produce the common error. They should also check that a failed `query` result reaches that handler, that a successful one continues the flow, and that progress is shown during both the login and the user-update work.